The ad utilities break on older Android devices. On versions before Marshmallow, checking whether cleartext traffic is allowed calls a platform API those versions lack, so the check fails. Older devices should be treated as allowing cleartext. The "does the manifest declare this permission" check should also give the same answer as the rest of the library's permission handling, instead of asking the package manager separately.

Today isCleartextTrafficPermitted always calls NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(). That is Marshmallow-level API, so on older devices the call probably fails when it runs and takes isHttpAllowed down with it. Before M the platform has no cleartext policy at all, so treating those versions as permitted keeps the behaviour correct. I guard with Build.VERSION.SDK_INT < M and short-circuit before touching NetworkSecurityPolicy. A test should pin down both branches: true below M without calling the policy, and the policy's answer from M upward.

hasPermission currently reads requestedPermissions through getPackageInfo with GET_PERMISSIONS itself, returns false on NameNotFoundException, and handles a null array. I want that logic in one place. I delegate to PermissionChecker.getDeclaredPermissions(context).contains(permission), which lets me drop the Arrays import. I still need to confirm that getDeclaredPermissions never returns null and copes with the lookup failure the way the old code did. Otherwise an app that declares no permissions could start throwing. Tests should cover a declared permission, an undeclared one, and an app that declares none. Callers of hasPermission keep the same signature, so nothing else should need to change.